The circle member list shows duplicate rows. When the fragment is created it loads the first page, and when it becomes visible it loads and appends another page on top of that, so members appear twice. Separately, after a pending join request is approved, the row's role updates but its join status still reads as pending. The list should show each member once, and approved members should show their new status right away.

Right now onCreateView resets mPageModule, clears mFriendUsers and fetches a page. That fetch always appends and never replaces. setUserVisibleHint then calls onLoadMore whenever the fragment becomes visible, which appends a further page on top of the one onCreateView already requested. I don't want to make the fetch replace rows, because paging depends on it appending. I'll add a mFirstPageRequested flag instead. onCreateView sets it, and setUserVisibleHint only loads when the flag is false and mCircle is non-null. The null check matters because the visibility hint can probably arrive before the view and circle are set up, and calling onLoadMore then would make a request without a circle. Later pages still come through the normal load-more path. A test should check that creating the view and then becoming visible issues exactly one first-page request, and that an early visibility hint with no circle issues none.

For the approval case, onActivityResult with RESULT_CODE_ARGEE only sets the role to "0". The adapter probably reads groupUserStatus to decide what to render, so I'll also set that to "0". This needs CircleMemberModel to extend UserModel so that mOperateUser can be cast to it. The cast assumes the operated user really is a CircleMemberModel, which still needs a look where the rows are built.